The storage repository is moving to property-style access: each stored value is read and assigned directly rather than through a pair of get and set methods. This is part of reworking storage so values outlive a single repository instance. The location cache must keep working against that interface. It must keep its current behaviour: stamping the update time after saving, returning an empty list when nothing is stored, and treating a missing or stale cache as invalid.

Right now LocationsStorageRepository goes through paired calls on storageRepository. updateLocations calls setLocations with a LocList and then setTimeUpdated, which calls setLocLastTimeUpdated with the current time. getCachedLocations reads getLocations()?.list!! inside a try, so a null list throws, is caught, and yields an empty list. cacheIsValid falls back to 0 when getLocLastTimeUpdated returns null, returns false once the age exceeds LOC_TIME_ALIVE, and then requires a non-empty list. Once StorageRepository exposes locations and locLastTimeUpdated as properties, these calls no longer compile. I'll switch each one to a plain read or assignment.

I want a straight accessor swap rather than any restructuring. The ordering of the list save before the timestamp stays, as do the null-to-empty fallback and the elvis default to 0L. Both properties have to stay nullable for that to hold. That matches how the other callers read theirs: subscriptionsTimeUpdated ?: 0L and timeOut ?: defaultTimeout follow the same pattern. Any remaining callers of the old get and set methods elsewhere still need a look. A test should pin down a few things: a list written through updateLocations is returned by a fresh repository instance, the cache is valid right after a save, and it is invalid when the timestamp is missing or the stored list is empty.